The handwriting input manager can crash with a NullPointerException when recognition fails, times out, or starts while no listener is registered. Error and begin-of-recognition notifications should simply be skipped when nobody is listening, so a detached UI doesn't take the process down.

In HcrInputManager, several places call `listener` unconditionally. One is the error path after the msp thread is cleared and `resetMsp()` runs. Another is the branch where `result` is still null after retrying. The third is the timeout handling that sets `mspState` to `MSP_STATE_TIMEOUT` and then calls `onHcrBegin()`. The success branch right next to the null-result check already guards with `else if (listener != null)`, so the codebase already treats `listener` as possibly null. These other sites just missed that guard. They run on background or timer threads, which is probably why the listener can be cleared or never set by the time they fire.

I'll wrap each of the three calls in a `listener != null` check, matching the existing pattern, rather than introducing a no-op default listener. A no-op listener would mean auditing every assignment to `listener`. The state changes around these calls, such as `resetMsp()` and setting `mspState`, still run regardless, so the internal recovery behaves as before. The guard doesn't remove every race: another thread could still null the field between the check and the call, so copying it to a local first is worth considering later. A test should drive a failure and a timeout with no listener set and assert that no exception is thrown and that the state still resets.